The permission-grant screen and several other activities read poorly. Permission results are compared against the bare numbers -2 and -1, with comments explaining what they mean. A new-task intent flag is written as the literal 268435456. View lookups carry redundant TextView or ImageView casts. Anyone touching this code has to translate the magic numbers by hand, and the casts add noise and lint warnings. The wanted result is code that names these values and drops the casts, with no change to how permission checks, the settings jump or the screens behave.

In BaseGrantPermissionActivity, onCreate takes the result of hasAllPermissions() and the result of getOpResult(). It treats the permission as granted only when hasPermission is true and opResult is not -2, and a comment notes that -2 means denied through app ops. getOpResult loops over the permissions and calls PermissionChecker.checkSelfPermission for each. A -2 status always wins, and a -1 is kept only if nothing has been recorded yet. The request-result callback repeats the -2 test twice: once to compute granted, and once to decide whether to jump to settings when the grant succeeded but app ops still deny it. The settings jump builds an intent and adds the flag 268435456, with a comment saying it is FLAG_ACTIVITY_NEW_TASK.

None of this is wrong. The numbers are simply the values of named constants that already exist. PermissionChecker has PERMISSION_DENIED_APP_OP and PERMISSION_DENIED, and Intent has FLAG_ACTIVITY_NEW_TASK. Since the comments were only there to decode the literals, they can go once the names are in place. I considered defining my own local constants, but reusing the platform and support-library names keeps the comparison tied to what checkSelfPermission actually returns. The literals could only match those values by coincidence. This also leaves the getOpResult precedence exactly as it is: app-op denial beats plain denial, and plain denial beats nothing.

The casts on findViewById have been unnecessary since the method became generic. The target field or local variable's type now drives inference, so descText, descText2 and requestButton can lose their TextView casts. continueButton already has no cast. The same cleanup applies in CommonAskActivity, ClipboardShowActivity and CameraShowActivity, and probably in other activities as well, which I still need to look over. One edge case: a cast was doing work only where the result feeds something that needs a specific type without an assignment target. Every site here assigns to a typed field or variable, so the cleanup is safe.

Behaviour should not change at all, so the check is mainly that the build compiles and that equality with the named constants matches the old literals. Useful tests would cover three cases. A permission denied via app ops should yield granted false and trigger the settings jump after a successful request. A plain denial should leave granted false and jump to settings only under the fast-denial rationale condition. The settings intent should still carry the new-task flag.